The march state can't yet answer two questions that the map and tile-action code need. Is a given tile in or next to a region the player's alliance holds? Is one of the player's marches currently standing on that tile? Without these answers, tile actions and overlays can't tell when an action is allowed or when a tile is guarded by the player.

MarchState already keeps the player's marches keyed by id and answers a few questions about them. It has nothing about region adjacency or about which tile a march is holding. For adjacency, I look up the tile's region with map.getRegionIndex on the unpacked x and y. If the alliance holds that region, the answer is true. Otherwise I walk map.getNeighborRegions and check each neighbour with alliance.hasUpgradeItem. A player with no alliance gets false right away. A region whose neighbour list is null simply has no neighbours to check, so it must not throw. The name hasUpgradeItem reads oddly for "holds this region", and it is worth a quick check that it really means ownership.

For protection, a march only counts once it has arrived and stays on the tile, not while it is still moving there. So I match getDestination against the tile id and require hasArrived at the current state count. Tests should pin down four cases: no alliance gives false, a held region gives true, a held neighbour gives true, and a march that is still en route to the tile is not counted.